The sheet host's chart manager should reflect whatever sheet the engine is currently showing. When the engine switches to a different sheet, the charts listed for the host should follow that switch. The listed charts should be exactly that sheet's charts, and the manager should report the host that owns it. Without that, chart handling on the host works from the wrong sheet.

The test I am adding only relies on calls that must already exist: a SheetHost built from the engine, getChartManager() with getCount() and getHost(), engine.setSheet, and addGRObject on a sheet. No other code file changes with it, so the test is meant to lock in behaviour. It is not driving new production code. The scenario is sheet 1 having one graphic object, with type (short) 4, while the engine initially shows a sheet with none. I read type 4 as a chart, but that is probably so and still needs checking against the object-type constants.

The test should pin down three things. First, the count is 0 before switching, so the manager is not counting across the whole book. Second, the count becomes 1 after engine.setSheet(1) on the same host instance. That shows the manager follows sheet changes rather than taking a snapshot at construction. Third, getHost() returns the very same host, which I check with assertSame. I also need to confirm that book has a second sheet in this test fixture, because otherwise getSheetAt(1) fails before the assertions run.